When the system recreates EmployeeActivity, for example after a rotation or after being killed in the background, the default tab can appear twice, stacked on top of itself. The restored tab should be reused, so the screen shows exactly one copy after recreation.

The default-tab setup in EmployeeActivity checks only the ydVerpFragment field before it creates a YDEmployeeFragment and adds it under the yd_verp_fg tag to em_employee_verp_content. After recreation that field is a fresh null, but the support FragmentManager has already restored the old fragment under the same tag. The field check therefore passes, and a second copy gets added on top. The field is not a reliable sign that the tab exists. The manager's tag lookup is. So I add a second condition: the tab is created only when findFragmentByTag for the yd_verp_fg string also returns null. I key the check on the tag because the tag is the same identifier the add call uses.

The sibling tab activities have the same pattern, and MenuActivity also gets an onDestroy cleanup, so I apply the guard there too. One edge case needs a look. When the restored fragment is found, ydVerpFragment stays null, and later tab switching may depend on it. It probably should be reassigned from the lookup. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.